The do-not-disturb test (DisturbTest) checks the "设置成功" confirmation by its message text. That only works while the app shows that text, and some tips have their text hidden, so the test is brittle. It should instead wait for the normal-type confirmation dialog, confirm it, and check the stored user fields as it does now. At the same time, the job-seeker tests keep their own copies of general helpers (reading a view's text, finding a stub-server record), which really belong in the shared test support. Those duplicates should go, with behaviour unchanged.

At present the disturb test opens the settings screen and goes into DisturbAct. It reads the title and the start and end times through Steps.text and gets the stored user through Steps.record. After the toggle and after the time picker, it waits for a SweetAlertDialog with the message "设置成功". The comparison is on exact text, so if the app hides or changes that tip's wording, the wait never finishes and the test times out, even though the setting saved correctly. What the test actually needs to know is that a confirmation appeared and the server record changed.

My plan is to add a Steps.waitType(int). It waits until the latest shown dialog is a SweetAlertDialog whose getAlerType() matches the given type, then returns that dialog. In DisturbTest all three waits will use SweetAlertDialog.NORMAL_TYPE. I am not loosening waitSweet itself, because other tests such as RewardTest still rely on matching message text. The waitType check also requires isShowing(), so a dialog left over from an earlier step that has already been dismissed cannot satisfy it. There is one edge case: the last toggle only waits for the dialog and does not confirm it. That is fine because the test ends right after.

The second part is housekeeping. Steps currently holds text, record and withText, which are general helpers rather than job-seeker steps. I want text and record called through TestSupport, and then I will delete the copies from Steps together with their now-unused imports. That touches SettingsTest, RewardTest and BlockTest as well. TestSupport probably needs the matching helpers, so I still have to check what it offers. I also need to check whether anything still calls withText before I remove it.

The test should still pin down that disabled flips to "Y" and then back to "N". It should also check that not_disturb becomes "23:30-07:00", that the screen shows "23:30" and "07:00", and that each change brings up a normal-type dialog.